The MsgEvent handlers in the battery, charge, crank and test-system fragments switch on bare integer event types such as 1, 2, 3, 5, 6, 13, 19 and 23. Nobody can tell what an event means without tracing its sender, and a sender and receiver can drift apart unnoticed. The type codes should be named in one shared place and used everywhere, with the same behaviour as today.

In ChargeSystemFragment.onMsgEvent, type 1 carries the connected flag and is unboxed as a boolean, so a null payload throws. Type 3 clears the screen when its data is null and otherwise triggers a reload without reading the payload. Type 2 scrolls to the top and shows the ChargeTest in data. The other fragments read the same numbers, with 3 carrying a BatteryInfo in BatteryHomeFragment, so each number is effectively a contract that lives only in comments. I want one set of named constants, an Events class in mvp.model, and every switch refers to it. Constants are declared final so they stay valid case labels. An enum would need MsgEvent.type and every sender changed at once, which is a larger and riskier step.

The values must match exactly what senders post today: LE_CONNECT_STATUS_EVENT is 1, CHARGE_RESULT 2, REFRESH_NEW_BATTERY 3, REAL_TIME_DATA 4, BATTERY_TEST_RESULT 5, CRANK_RESULT 6, TEMP_UNIT 13, BATTERY_TEST_RESULT_ERROR 19 and LOCATION_GPS 23. Otherwise a handler silently stops firing. The senders that post these types, the ones that construct MsgEvent, still need a look so they use the same names. A test should assert each constant's value and that posting, for example, CHARGE_RESULT with a ChargeTest still reaches showChargeTest.